Several Robolectric test classes each keep their own private copies of the same helpers: looping the main looper until a condition holds, finding the next started screen while skipping intents with no component, reading a Realtime Database node once, and creating the manifest's content providers. The copies have drifted apart, for example in how long they wait. There should be one shared version that every test uses.

SignInTest has a private `idle()`, an `idleUntil` that idles the main looper up to 500 times with a 10 ms sleep between tries, and a `nextScreen` that drains `nextStartedActivity` until it finds an intent with a component. ProfileAdminTest and ChatTest carry near-identical copies. ChatTest's `idleUntil` gives up after 300 tries, and its node reader is called `read` where ProfileAdminTest calls it `node`. The content-provider setup is also copied into the `@Before` methods. I want all of this in one top-level file in the test package, so every test class calls the same functions with the same limits.

For SignInTest this means deleting its private helpers and the `Looper` import. The calls to `idleUntil { … }` inside `termsDialog` and elsewhere should still resolve to the shared function. That works if the shared `idleUntil` takes the condition as its last parameter and gives the clock step a default. Its return value changes from Unit to Boolean, which callers can ignore. The shared version allows 1500 tries, so waits that hit the limit take longer but fail less often. The existing sign-in tests should keep passing unchanged, since that shows the shared helpers behave like the copies they replace.